The student's home tab shows only a placeholder today. It displays the fixed card's heading and sub-heading as plain text, and nothing else, even though each tab's query tells the server which cards to compose for it. The home should show what the server lays out. The fixed card should come first, followed by every card that the tab's query lists, in the server's order, and each card should carry the data its type fetches. Without this the home tab is close to empty, and none of the banners, carousels, listings and other cards the backend configures ever reach students.

Right now the data layer has no way to build a card home. The GraphQL section of AppDataManager offers only graphQuery, which returns the store tabs. There are several other JsonObject pass-throughs (coupons, course coupons, history), but nothing for fetching a tab's list of cards or any single card's content. HomeFragment inflates the info-screen layout and writes the FixedModel heading (falling back to title, then to a string resource) and the sub-heading into two TextViews. That is why the tab looks bare.

What I need from the DataManager is two things. The first is fetchCardsList, which passes the tab's query straight through to the api and returns the card list response. The second is a way to fetch one card's data given the card's type. The backend gives each widget type its own endpoint and its own response model: action carousel, carousel events, content carousel, continue, feedback, info, share, stats, web view, live, games, and more. I have three options. I could put one DataManager method per card type. I could make the fragment choose the api call. Or I could provide one method, fetchCardData(HomeWidgetType, request, cacheKey), that switches on the type. I'm choosing the single switch. It keeps the fragment from needing to know the api at all, and it lets several types share one call. For example, the three CAROUSEL_CARDS_WITH_TEXT variants share a call, the four FEEDBACK types share one, INFO_1 and INFO_2 share one, and the two featured carousels share one. Each branch maps the response to getData(), and the method returns Observable<Object>. The fragment then places that object in DynamicCardData for the adapter. That means the adapter has to cast by type, which I'll need to check when I write the adapter.

Some types have no call of their own: NONE, BANNER_CAROUSEL and SIMPLE_CTA_HEADING. For those the method returns null rather than an error observable, and the interface javadoc says so. That makes the caller responsible for skipping null. The loading code in the fragment's companion has to handle this, either by keeping those cards with whatever data the list already gave them or by leaving them out. I'll check that it never subscribes to a null observable. The safety card's call also doesn't belong here, because it returns a nonce for the device check rather than anything a card displays. I'll leave it out and put a comment at the default branch saying why.

There's an edge case with GraphQL errors. When a reply comes back with null data, getData() returns null. RxJava's map doesn't accept a null value, so the observable fails. I'm documenting that in the implementation. The caller should probably catch the failure per card, so that one broken card doesn't wipe out the whole home. I'll need to check how loadCards combines the card calls.

Beyond the data layer, several other pieces have to change. The interface declarations go in DataManager. Each fetch* method needs to exist on the api with its cacheKey parameter. The models under dynamiccards.cards (FetchCardsResponseModel, DynamicCardsModel, CardType, DynamicCardData) need to be in place. HomeFragment has to switch to a RecyclerView layout with an adapter, put the fixed card first as a FIXED-type model, and clear its disposables in onDestroyView. The stub backend has to answer the new routes.

For tests, a Robolectric test should launch the app as a logged-in student, get to StudentHomeActivity, and assert two things. The home tab's RecyclerView should list the fixed card first and then the cards the query returns, in order and with their data. The store tab should show its courses. The test should also confirm that a type with no call doesn't crash the list.